The statistics module's list adapters, bindings and marker view look up their views through the statistics module's own generated R class. Layouts already come from the shared app.resource.layout.LayoutIds, but view ids still come from the module. This couples the module to its own generated resources. View ids should be resolved through the shared resource layer in the same way layouts are, so these classes depend on one place only. Row binding behaviour must stay exactly as it is.

Right now BillRecordAdapter imports com.aldazo.module.statistics.R and passes R.id.tv_cost_pay_type, tv_cost_pay_amount, tv_cost_time, tv_cost_pay_shop and tv_cost_pay_state to setText and setTextColor. Its layout already comes from LayoutIds in app.resource.layout. Mixing the two sources is the inconsistency. The shared package has a ViewIdRes class, so I swap the R import for ViewIdRes and use the same field names. That is simpler than adding another id holder or keeping R alongside. In this file R was only used for ids, so the import can go completely.

The rest of convert stays as it is. payType, orderAmount and payState are still each bound only when non-null. The amount still goes through String.valueOf(double). Text and colour still share one payStateViewId. The same swap has to happen in ItemBillRecordBinding, PercentDetailAdapter, PercentAdapter, ReportInfoMarkerView, WeightCustomMarkerViewBinding and RevenueCountActivity. PercentAdapter and RevenueCountActivity keep R for other resources and also pull in ColorIds.

I still need to check that ViewIdRes defines every one of these names and that each resolves to the id the inflated layout actually uses. Otherwise findViewById returns null and the binding's missingId path trips. A test should inflate the bill record row, bind a sample model, and check that all five texts and the state colour land on the right views.